Our fragments import the adapter-delegates ListDelegationAdapter under several different aliases: DelegationAdapter, DelegateAdapter, DelegatesAdapter and DelegatesListAdapter. A reader can't tell at a glance that these are all the same library class. Every file should refer to it by its real name, so the code is consistent and easy to search.

In this friends-search fragment, the adapter is built lazily as DelegationAdapter<List<Any>> over friendListAdapterDelegate(true). That name is only an import alias for com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter. The alias adds nothing here. Elsewhere the same class goes by DelegateAdapter, DelegatesAdapter or DelegatesListAdapter, so grepping for one name misses the rest.

I could settle on one shared alias, but the real class name is already unambiguous and is what the library documentation uses. So I'm dropping the alias and writing ListDelegationAdapter at each use site. The type argument, the delegate and the lazy initialisation stay as they are, so behaviour doesn't change. The same edit applies to the chat, chats-list, create-post, training, challenge, sport-category and user-search fragments, and I should still check any other file that imports it under an alias. The only thing to guard against is a file that already has another class named ListDelegationAdapter, which would clash. No new test is needed; a clean compile confirms it.